The product info callback does not fit the networking code around it. Retrofit cannot accept it as a callback for a call, and it reports to a listener type that does not match the callback that product requests hand in. Its analytics logging also goes through a helper with an unclear name instead of the logging library the rest of the app uses. I want the product info response to reach the product request's callback with the same success flag, product and message as today, and the SUCCESS_/ERROR_ GET_INFO_PRODUCT events to keep being logged and sent to Firebase.

Today `ProductInfoCallback` declares that it implements `Callback<ProductInfoResponse>`, but the import points at `app.network.callback.Callback`, which is in its own package. It is not Retrofit's interface, even though the class imports `retrofit2.Call` and `retrofit2.Response` and works with them. The listener it holds is `ProductInfoSender.ProductInfoListener`, and every outcome goes through `onProductInfoResult`. Each analytics branch builds a bundle through `BundleFactory`, passes it to `d.l.a.i.a(eventName, bundle)`, whose purpose is unclear from its name, and then calls `fanalityc.logEvent`. Each of these branches sits in a try/catch that swallows any exception.

The cause is a mismatch of types. `ProductRequest.getProducts(profile, callback)` takes `ProductRequest`'s own `Callback`, so this class should report through that. Because the class implements a package-local `Callback`, it probably cannot be passed to `Call.enqueue`. The sibling callbacks in this package, `DetailCallback2`, `SuggestionResponseCallback` and `LoginResponseCallback`, are moving to `retrofit2.Callback` and to `com.orhanobut.logger.Logger` in the same way, so I should do the same here rather than go my own way.

I could keep the old listener and wrap it in an adapter, or keep the package-local `Callback` and bridge it to Retrofit somewhere else. Both add a layer whose only job is to translate between two shapes that ought to be one. The direct route is simpler. I import `retrofit2.Callback`, type the field and the constructor parameter as `ProductRequest.Callback`, and call its `onProducts` method with the same three arguments: a boolean, the product or null, and a message. For logging, `Logger.d(eventName, bundle)` replaces the unclear call. It stays inside the existing try/catch, so a failure in logging is still swallowed, but it still stops the Firebase event from being attempted, because it comes before that call.

I want to keep the ordering and the edge cases exactly as they are. The listener is called before any logging, so a logging problem can never keep it from running. On the three parsed-body paths, `Objects.requireNonNull(productInfoResponse.getCommon().getMessage())` still runs as an argument. A null common message therefore throws before `onProducts` is reached, which the existing comment already says. When there is no parsed body, for example after an HTTP error status, the only message is `response.message()`. The product is still passed only on the success branch, and it is null everywhere else. The event names stay "SUCCESS_GET_INFO_PRODUCT" and "ERROR_GET_INFO_PRODUCT".

Outside this file, whoever builds a `ProductInfoCallback` has to pass a `ProductRequest.Callback`, and that call site needs a look. `ProductInfoSender.ProductInfoListener` may have no users left after this, and that needs checking. I also need to confirm that `ProductRequest.Callback` declares `onProducts` with a signature of a boolean, the product type and a String. The package-local `Callback` may become unused as well.

A test should build responses for each branch and check what the callback receives. On a successful parsed body it should get true, the payload's product and the common message. On a parsed body that reports failure, it should get false, null and the common message. When the body is missing, it should get false, null and `response.message()`. A null common message should throw before the callback fires. The test should also check that an exception thrown while logging does not stop the callback, and that the Firebase event carries the expected name.